The video feed is paged vertically, and that paging cannot be turned off today. So a swipe while a video plays in landscape can jump to another item. Callers need a way to switch vertical scrolling in the feed off and back on, for example around full-screen playback.

VideoLayoutManager extends LinearLayoutManager and keeps a drift value and a recycle listener. Nothing in it can stop vertical scrolling, so canScrollVertically always returns whatever LinearLayoutManager decides. RecyclerView asks the layout manager whether it can scroll before it handles a drag or fling. I think overriding that question is the cleanest single hook. The other ways the code suggests are worse: intercepting touches on the RecyclerView or swallowing events in the pager's scroll listener would both spread the logic around, and both can miss a fling.

I'll add a boolean field that starts true and a public setter, and the override will return the field ANDed with super.canScrollVertically(). Because of the AND, a horizontal orientation still reports false. Callers, probably the landscape/full-screen handling, still need a look so they call the setter on both enter and exit. A test should check that the default stays true, that setting it false blocks it, and that setting it true again restores it.